In the personal homepage screen, the tab-setup code names the TextView it builds for each tab title `routeInfoTxt`. The name looks copied from route-related code and misleads anyone reading the tab setup. Rename the local variable so it says it is a tab's title view. The tabs must look and behave exactly as they do now.

In `onConfigureTab` of the TabLayoutMediator callback in `PersonalHomepageActivity`, I create a TextView for each tab. I give it the `color_666666` color, center gravity, the text from `arr_title[position]`, all caps, and a text size worked out through `TypedValue.applyDimension` from 14, and set it as the tab's custom view. All of this is right. The only problem is the variable name, `routeInfoTxt`, which has nothing to do with tabs and suggests route information that this screen does not show.

I am renaming it to `tabTitle` and leaving every call and argument as it is, so nothing changes at runtime. The variable is local to `onConfigureTab`, so no other code in the file or project refers to it, and nothing else needs to change. I am deliberately not touching the odd size calculation, which passes a pixel-converted value into `setTextSize` as SP. That would change how the tabs look and belongs in a separate change. No new test is needed: the code compiles the same, and a quick look at the tabs is enough to confirm they are unchanged.